The two tests in OreNotifierTest that check an ore being placed and an ore being broken are near-identical copies. They differ only in the action fired and the expected message. The placed test also spells out its expected line in full, while the broken test uses the SEEN constant, so the two can drift apart. I want a single shared body that both tests run, keeping their names and what they assert, so a future change only has to be made once.

Today `orePlacedIsLoggedAndSentToANotifiedPlayer` and `oreBrokenIsLoggedAndSentToANotifiedPlayer` each enable the plugin with `Ingame-Alert: [enable]` and no exempted worlds. Each fires DIAMOND_ORE in "world" twice, first by a player holding orenotifier.notify and then by one without it. Each then asserts two log entries and one red chat line. The only differences are the boolean passed to `fire` and the expected text. The placed test hard-codes "Steve placed a DIAMOND_ORE at 10, 12, -40 in the world \"world\"", and the broken test uses SEEN. I plan to pull the body into a private helper that takes the place flag, and to derive the placed line from SEEN by swapping "broke" for "placed". That way the coordinates, the player name and the world live in one constant.

I'm keeping two separate @Test methods rather than switching to a parameterized test. That keeps the existing test names and needs no new JUnit dependency or annotations. The string replace only works if SEEN contains the word "broke" exactly once in the verb position. I should check that SEEN is the broke-version of that same sentence, so the placed test still checks the same text it did before. Both tests must still pin down that both fires are logged with the "OreNotifier: " prefix and that only the permitted player gets the §c-prefixed chat message.